The base binding for the item_finance_base_1 layout is out of step with the code around it. The root ConstraintLayout is exposed as rootLayout, and the bindable listener and view model are stored under names the implementation subclass probably does not use. Both need to match the layout and the subclass so the item binds and compiles. Callers should reach the root view as constraintLayout.

Right now ItemFinanceBase1Binding takes its first view as a ConstraintLayout named rootLayout, stores it under that name, and keeps the bindable state in protected fields called listener and viewModel, which getListener and getViewModel return. The concrete subclass sets those protected fields from its setters, and the layout's id for the root view probably produces constraintLayout. So the names here probably do not match what the subclass and the adapter code refer to. I want the base class to agree with both, not to patch every caller to fit the old names.

I'll rename the public field and its constructor parameter to constraintLayout, and rename the bindable fields to mListener and mViewModel. The public getters and the abstract setViewModel signature keep their names, so anything that goes through the accessors is unaffected. The constructor order stays the same: layout, image, title, subtitle. Any code that reads binding.rootLayout directly has to switch to constraintLayout, and the subclass's setters must write to mListener and mViewModel. Both still need a look. Sibling bindings are being renamed in different directions, so I'll match each class to its own implementation and not impose one prefix style everywhere. A test should pin down that getListener and getViewModel return what was last set, including null, and that constraintLayout is the view passed first to the constructor.